ReflectiveStaticFunction, which builds a map key by passing the key string to a static method, extends an unclear in-house base class. Because of that, Jackson cannot register it as a key deserializer. It should plug into Jackson's standard key-deserializer machinery so static-factory keys work.

Today ReflectiveStaticFunction extends BaseDeserializer and overrides invoke(DeserializationContext, String). The body wraps the key string in a one-element argument array and calls the stored static Method with a null receiver. The problem is the parent type. BaseDeserializer is not something Jackson knows about, so the class cannot be handed to Jackson's key-deserializer lookup. The fix is to extend Jackson's StdKeyDeserializer and override its hook, _parse(String, DeserializationContext). Note that the argument order is the reverse of the current invoke. I would rather fit into the existing base than write a fresh KeyDeserializer, because StdKeyDeserializer already handles null keys and wraps failures consistently.

The reflective body, including how it handles exceptions thrown by the method, stays the same. Only the superclass, the signature and imports change. The constructor probably has to pass a target type and raw class to the super constructor, and that still needs a look. The same move to real Jackson types is happening in PackageRelativeTypeIdResolver. A test should check that a map key is built through a static factory and that an exception from the factory is reported properly.